The generated injection providers declare their methods with a raw Object type, even though each provider is already parameterized by its component type. Callers lose type information and get no compile-time checking. The signatures should carry the concrete component type throughout.

Right now PartiesRegPhoneSignUpViewGroupAutoProvider extends AbstractComponentProvider<PartiesRegPhoneSignUpViewGroup>, yet its inject method takes a plain Object. The method casts that Object to PartiesRegPhoneSignUpViewGroup before passing it to $ul_injectComponents along with the executor and the lazy analytics logger. So a wrong argument only fails at runtime with a ClassCastException. The sibling AbstractProvider subclasses have the same gap: get() returns Object instead of the provider's type argument. I'm narrowing inject's parameter to PartiesRegPhoneSignUpViewGroup, and get() in the sibling providers to their concrete types.

This only compiles as an override if AbstractComponentProvider declares inject against its type parameter. That still needs a look, because an Object-typed abstract method would turn this into an overload. The now-redundant cast can stay for this pass. A compile-level test should pin down two things: inject accepts a PartiesRegPhoneSignUpViewGroup without a caller cast, and it is still invoked through the base type.